The HTTP client DI wiring resolves its optional encoder and user-agent info source through types named CheckBox and ClearUserContentListUseCase, which have nothing to do with what they do. The bindings should use meaningful types so the module is readable and resolves correctly.

Right now the Koin module includes createModule() and builds HttpClientProvider with `getOrNull<ClearUserContentListUseCase>()` as its optional plugin. The comment says the included module supplies CheckBox and ClearUserContentListUseCase bindings. In createModule, DefaultUserAgentInfo is bound as ClearUserContentListUseCase and AndroidUserAgentInfo as CheckBox. Those names are misleading. HttpClientProvider hands the plugin to `customEncoder`, so it is really a content encoder. The network.client encoder still imports Re.ContentEncoder rather than Ktor's ContentEncoder.

I'll switch the lookup to `getOrNull<ContentEncoder>()` from io.ktor.util and add the import. I'll also fix the comment to name DeviceInfoSource and ContentEncoder. That means the binding in createModule, the HttpClientProvider constructor type, and UserAgentProvider's dependency all have to change together, along with a new DeviceInfoSource interface.

getOrNull stays in place, so a missing binding still just skips the custom encoder. A test should start the module and check two things: HttpClientProvider resolves with a non-null ContentEncoder when DefaultUserAgentInfo is bound, and with null when it is not.